The offline caching code is hard to read because of its names. Several methods use a one-letter local `c` for an asset config or a whole offline config, and merging uses a bare `l` for the list of merged resources. The caching stream keeps its byte count in a field called `cachedCount2`, a name that says nothing about what it counts. Anyone tracing how HTML pages and resources get cached and merged has to keep decoding these names. Rename them so each one says what it holds, with no change in behaviour.

Today `cacheResources` builds an `OfflineConfig.AssetConfig` per parsed resource URL and calls it `c`. The cache-hit branch in `useHtmlFromCache`, which attaches the found file to `offlineConfig`, also builds an `AssetConfig` named `c`. So does the background thread in `CachingStream.saveOfflineConfig`, which writes the page through `fileStore.savePage` and records it as the HTML entry. In `OfflineConfig.mergeWith`, `c` is the merged config and `l` is the merged resource list, and `AssetConfig.mergeWith` reuses `c` once more. In each of these places the reader has to work out from context whether `c` means a page or a resource.

The field `cachedCount2` in `CachingStream` is the number of bytes copied into `buffer` so far. `appendByte` grows the buffer by 4096 when the count reaches `buffer.length`, then writes at the count and increments it. `saveOfflineConfig` saves only when `contentLength` is -1 or equals the count, returns early when the count is 0, and copies exactly that many bytes out of `buffer`. The "2" suffix is unclear and suggests a second counter that I don't expect to find. I'll call it `copiedCount`, since it counts bytes copied from the response into the buffer. I'm leaving the log text "saveOfflineConfig cachedCount:" as it is, so log output stays the same.

For the locals, I'll name each variable after its role rather than just its type. The page entry becomes `htmlConfig` in both places it feeds `offlineConfig.setHtml`. The per-resource object in `cacheResources` becomes `assetConfig`. In the two merge methods, `merged` and `mergedResources` match the method name and make the return value obvious. I'm not extracting helpers or restructuring anything. The aim is readability with zero behavioural risk, and mixing in refactors would make review harder.

The main risk is scope. `copiedCount` is a public field, so other code might read `cachedCount2` directly. I need to search the project for every reference and update it, or the build breaks. The locals are method-scoped, but I have to check there's no clash: in `cacheResources` there is already `oldConfig` and `config`, so `assetConfig` is distinct. In the anonymous `Thread` the names must not shadow outer fields in a confusing way; `htmlConfig` sits beside the outer `offlineConfig` without conflict. Other files probably get the same kind of renaming.

Tests should pin down that behaviour is unchanged. For the stream, that means feeding more bytes than the initial buffer through `appendByte` and checking that the buffer grows and every byte lands in order. `saveOfflineConfig` should do nothing when nothing was copied, and should skip saving when `contentLength` is known and differs from the copied count. For the merge methods, the response time should come from the old entry when it is positive and from the new one otherwise. The update time should prefer the new value when it is positive. Resources should be matched by URL against the old config.